When a new face-detect page starts before the previous one is destroyed, the old page's teardown wipes the shared static params map. The new page then loses its launch values. Each page's teardown should clear only its own values and leave a newer page's values intact.

Right now onDestroy in ESSCFaceDetectActivity always calls params.clear() and then sets the static params to null. parseParams refills params on each initPage, either from the parsed input or, on failure, with a fresh HashMap. Because params is static, the activities share it. If a second instance runs initPage before the first one's onDestroy fires, the first instance's teardown erases the second instance's map. It also leaves params null for the second instance.

I'll have each instance remember which map it parsed, in an instance field assigned at the end of parseParams so the catch path is covered too. onDestroy then clears and nulls params only when it is still that same object, compared by reference. I'm not keying on a counter or an activity reference, because the map identity already tells me who owns it. A test should start a second instance, destroy the first, and check that params still holds the second instance's values. Destroying the latest instance should still null it.